Several Robolectric tests put the device on Wi-Fi the same way. Each one sets a connected Wi-Fi network info on the connectivity shadow, builds a shadow WifiInfo with an SSID and RSSI, and installs it on the WifiManager shadow. The app-start test in this file and the screen tests for the signal page, speed test and net diagnosis each repeat this setup with small differences, and each carries its own shadow imports. I want one shared way for a test to say "on Wi-Fi named X at Y dBm", so the tests stay short and consistent with each other.

Right now the AppStart test grants permissions and then sets the Wi-Fi state inline. It sets the active network info on the ConnectivityManager shadow to a connected TYPE_WIFI info. It makes a ShadowWifiInfo with SSID "home" and RSSI -55 and hands it to the WifiManager shadow. Only after that does it build and bind PollingService. FragmentHostsTest, NSpeedActivityTest and NetActivityTest repeat the same steps. NSpeedActivityTest skips the RSSI, and NetActivityTest sets only the connectivity part. That is drift, not intent.

I'll put a static helper on ScreenTestCase that takes the SSID and RSSI and does all three shadow steps against RuntimeEnvironment.getApplication(). It has to be static because AppStart and FragmentHostsTest don't extend ScreenTestCase. They can call it as ScreenTestCase.onWifi, while subclasses call it bare. A JUnit rule or base-class setup would force every test onto Wi-Fi, and some tests, like the signal page's no-network case, change the state partway through.

In this file that means calling the helper with "home" and -55 in the same spot, before the service is built. It also means dropping the ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports and importing ScreenTestCase. NSpeedActivityTest and NetActivityTest will now also get an RSSI of -55. Their assertions probably don't depend on signal strength, but that still needs a look. The existing screenshots and assertions in this test should come out the same, since the Wi-Fi state is unchanged.